The proto message classes in app.proto still depend on classes from outside the package. ProtoMessageBuilder extends AbstractMessageLiteBuilder and throws an ML Kit internal exception when a built message is missing required fields. The messages use per-type builder classes that carry unclear tag arguments. The package should compile and run without these external pieces, and the missing-fields failure should give a plain, readable error.

Right now ProtoMessageBuilder extends AbstractMessageLiteBuilder and marks buildPartial2 with @Override, which ties it to that base class. When build() finds that checkInitialized(messagetype, true) is false, it throws zbacm, imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The message classes also extend GeneratedMessageLite and, in dynamicMethod case 4, construct per-type builders such as RequestBuilder and CounterSettingsBuilder. Those calls pass nulls cast to unclear types.

I'll have the builder implement RecordOrBuilder and Cloneable directly and keep buildPartial2 as a plain method that delegates to buildPartial. The foreign exception becomes an IllegalStateException with the message "Message was missing required fields.", so callers who caught zbacm need a look. I'm not keeping the old superclass, because it is the dependency I'm removing.

In the other files, EmptyMessage, ScaleSettings, CounterSettings and ItemList move to the new GeneratedMessageBase and return new ProtoMessageBuilder(DEFAULT_INSTANCE) from case 4. ItemList's details field becomes NestedMessage, which keeps its contents as unknown fields. A test should check that building a message with a required field unset throws that IllegalStateException, and that buildPartial does not throw.